The runnable that applies the player's stored danmaku settings still calls the blankj utility library through unclear short names, b_2 and m1_2, while the rest of the widget package now uses the library's named helpers. That makes this class hard to read and probably out of step with the library as the project now uses it. It should read the three stored values (lines, font size, text alpha) and convert the font size through the library's readable preference and size helpers. Keys, defaults and how each value is scaled must not change, so users keep their saved danmaku settings.

The task reads three persisted integers inside its state-machine switch. In one branch it reads "vod_danmaku_line" with a default of 400, which is divided by 100 later. In another it reads "vod_danmaku_font_size" with a default of 120. In a third it reads "vod_danmaku_text_alpha" with a default of 255, which is applied as is. All three go through m1_2.i().n(key, default). The font size is then applied by dividing it by 10 with integer truncation and passing the result to b_2.m before handing it to the chain on VodVideoPlayer.access$1800(player).

The trouble is the names m1_2 and b_2. Nothing about them says what they do, and the neighbouring classes in this package are moving to SPUtils and SizeUtils from the same com.blankj.utilcode.util package. VodSeekBarListener now writes "vod_danmaku_line" with SPUtils.getInstance().put. DanmuColorClickListener stores "danmaku_color" the same way. The new player class imports both SPUtils and SizeUtils. If this runnable keeps the old names it is the odd one out, and it probably stops lining up with the library the build now depends on.

The fix is to swap the two imports, use SPUtils.getInstance().getInt(key, default) for each read, and use SizeUtils.dp2px for the font size conversion. The call shape matches the old one: a singleton accessor, then a getter taking the key and a default. One assumption I rely on is that b_2.m was the dp-to-pixel conversion. The comments and the way its result feeds a text size make that likely, but I still want to confirm it against how other code converts danmaku sizes. I'm not touching the obscure m().i().i(...) chain on the player. Its meaning is unclear, and renaming it is a separate job. The scrambled state strings and the case constants also stay exactly as they are, because the control flow depends on them.

Edge cases come from keeping the arithmetic identical. The font size is still truncated by integer division before conversion, so 120 and 125 both become 12, and any stored value from 0 to 9 becomes 0. The conversion should then produce zero pixels rather than failing. The line count is still divided by 100 later, and alpha still goes through undivided. Type consistency also matters. The seek bar listener stores the raw progress as an int under "vod_danmaku_line", so reading it back with getInt is the right pairing. If the font size or alpha were ever written with a different type, getInt could misbehave, so the writers of those two keys still need a look.

Beyond this file, every remaining use of the short names in the package should move over in the same pass. That way nothing still references them and the build doesn't depend on both spellings. The other files I know about already switch, including the item-click listener now implementing OnItemClickListener. A project-wide search for m1_2 and b_2 should come back empty before I'm done.

A test should pin down the contract rather than the plumbing. With empty preferences, the task should apply the defaults 400, 120 and 255. With the font size stored as 125, the size passed on should equal dp2px(12). With the line value stored by the seek bar listener, this task should read back the same progress. That last check proves the writer and the reader use the same key and type.